The breakout-room and interpretation tests still build their own controllers: a lazily created static InMeetingBOControllerImpl, or MeetingInterpretationController, that sits beside the SDK. A comment says this lasts only until the in-meeting service is in the build. That service now exists, so the tests should reach the controllers the way an app does, through ZoomSDK.getInstance().getInMeetingService(). Until then they exercise a private instance that no app ever sees. The tests should also reflect how a real meeting ends and what happens to the app's listeners afterwards.

Right now bo() in BreakoutRoomsTest keeps a static InMeetingBOControllerImpl and creates it on first use. InterpretationTest does the same with a static MeetingInterpretationController. Both carry a comment that this holds only until the in-meeting service is in the build. So every assertion about helpers, status and listener events runs against an object the tests built themselves. It is not the one ZoomSDK.getInstance().getInMeetingService().getInMeetingBOController() returns. That also means the tests say nothing about how the service wires the controller into the meeting lifecycle.

Now that the service is available, I'm making bo() and interpretation() simple pass-throughs to the SDK accessors. I'm dropping the static fields and the lazy creation. I could keep a cached reference for speed, but the service decides the controller's lifetime. Caching it in a static would hide whatever it does between meetings, which is exactly what secondMeetingHandsOutNewHelpers is meant to check. So I'm asking the service every time.

That test, and secondMeetingEventsReachTheController in the interpretation tests, currently leave with leaveCurrentMeeting(false). Since the test is the host and the point is that the meeting is over, I'm switching to leaveCurrentMeeting(true). That ends the meeting outright instead of only leaving it. The "lost creator/admin/assistant/data" assertions and the check that the old creator's createBO returns null should still hold after an end. I need to confirm that the service's end path raises those lost events.

Going through the real service brings one behaviour the private instance never had. The in-meeting service probably drops the app's listeners when the meeting ends, so the listener registered at setup would not hear the second meeting's "has …" events. A real app has to register again, so the test should too. I'm calling bo().addListener(listener) after events.clear() and before the second startAsHost, with a comment saying why. I'm adding it after the lost events are asserted, not before, because those events must still reach the original listener. It's worth checking whether the interpretation test needs the same re-registration. Its second meeting asserts a return value from startInterpretation rather than listener events, so it probably does not.

I'm also moving the breakout meeting numbers from the 3000000xx range to 3300000xx, covering every call to startAsHost and joinRoomRedOfRemoteHost. Once these tests share the service's state with the rest of the suite, a reused number could probably collide with a meeting another test starts. I still need to grep the other test classes to confirm 3300000xx is free. I'm leaving the interpretation numbers (4000000xx) as they are.

The tests should pin down a few things. The helpers from the service's controller appear and disappear with the host role. A meeting that is ended, not merely left, invalidates the earlier helpers. After listeners are dropped at meeting end, registering again is enough for the second meeting to produce the full has-creator, has-admin, has-assistant, has-data sequence in order. createBO on the new creator must also return a non-null id. If the re-registration turns out to be unnecessary, that points to the service keeping listeners alive, and the comment would be wrong. I'll decide which is intended before leaving it in.